Two Robolectric test classes, MatchesTest and HomeTest, each keep their own private helper that looks up the inner list shown at a given page of a horizontal list of lists. The two copies differ slightly. MatchesTest reads the `pages` field directly, and HomeTest casts the layout manager to LinearLayoutManager first. Keeping both means any fix or clarification has to happen twice. I want one shared helper in the common test utilities. Both test classes should use it, and their assertions and behaviour should stay exactly as they are now.

Today MatchesTest has a private `page(int index)`. It asks the `pages` RecyclerView's layout manager for the view at that position and casts it to RecyclerView. HomeTest has a private static `page(RecyclerView pages, int index)` that does the same, except that it first casts the layout manager to LinearLayoutManager. Both return null when the position is not laid out. Callers in MatchesTest rely on that: the first `waitFor` condition calls `getChildCount()` on the result only after checking that `pages` has children. The duplication exists only because each test grew its own copy.

The shared test utility class, Screens, already holds `text`, `waitFor` and `openNext`, which both tests import statically. That makes it the natural place for this helper. I will put a public static `page(RecyclerView pages, int index)` there. The signature is HomeTest's, because a utility cannot reach MatchesTest's `pages` field, so the list has to be passed in. I considered keeping MatchesTest's one-argument form as a thin wrapper. Passing `pages` explicitly at each call site is barely longer and keeps a single way of doing it.

For the body I drop the LinearLayoutManager cast. `findViewByPosition` is declared on the base `RecyclerView.LayoutManager`, so the cast adds nothing. Without it the helper also works for any layout manager the pages list might use. Screens will need the RecyclerView import, and a short doc comment should say that the result is null while the page is not laid out, because callers have to poll for it.

Other changes follow from this. MatchesTest gains the static import, every `page(n)` becomes `page(pages, n)`, and its private method goes. HomeTest gains the static import and loses its private method. Its LinearLayoutManager import then becomes unused and should be removed. Its RecyclerView import probably stays, because other code in HomeTest likely still uses the type, but I should confirm that. A local `firstPage()` remains in MatchesTest and is not part of this cleanup.

No new test is needed, since behaviour should not change. The existing tests are what pin it down. MatchesTest still expects 4 items on page 0 and 9 on page 1, the "进行" and "结束" labels, and the detail screen opened from the first match. HomeTest's uses of `page` should produce identical results. Running both classes should confirm that the extraction is behaviour-preserving and that the null-while-not-laid-out contract still works with the `waitFor` polling.